In the about-menu fragment, the TextView that shows the app version is held in a local called `header2`, which says nothing about its purpose. Give it a name that makes clear it is the version header, so the version-display logic reads plainly and is easier to maintain.

The fragment looks up the view `about_menufragment_appframe_appversion` and stores it in `header2`. It first sets the text to the `about_version` string plus the package `versionName`, logging a warning if `NameNotFoundException` is thrown. Then, if `menu.getAppVersion()` is non-empty, it overwrites the text with the custom version. The name `header2` hides what the view is for. It only makes sense next to some other header declared earlier in the method, and the surrounding comments about package versus custom version have to carry the meaning on their own.

I am renaming the local to `versionHeader`, which matches the view ID's `appversion` suffix. The rename applies to the declaration and to both `setText` calls, and the behaviour stays exactly the same. I am not pulling this out into a helper method, because the point is readability, not restructuring. No other file refers to a method-local, so nothing outside this method needs to change. There is nothing new for a test to check. Any existing check that the about screen shows the package version, and the custom version when one is set, should still pass as it is.